The load-more check in this paginated list hardcodes a page size of 10. It is only right while that number happens to match the page size actually requested. If the page size changes, load-more either switches off too early or stays on after the last page. The end-of-list check should follow the real page size.

Right now, after a page loads, the fragment checks page * 10 against it.total to decide whether SmartRefreshLayout keeps load-more enabled. The comment even admits that the 10 matches pagesize. So the literal duplicates a value that probably lives in a pagesize field used when building the request. If pagesize ever differs from 10, the check drifts from reality. A larger page would leave load-more on after everything has arrived. A smaller one would cut it off early.

I'll use pagesize directly, so the request and the end condition share one source, and drop the sentence in the comment about the 10. The >= comparison stays as it is. A total that is an exact multiple of the page size ends load-more at that page. I still need to confirm that pagesize is in scope and is the same value sent with the request. Other pages probably repeat the literal and need a look. A test should pin that page 2 with total 25 and page size 10 keeps load-more on, that total 20 turns it off, and that a different pagesize moves the cutoff with it.